Fetching device thumbnails sometimes stalls or leaves streams running. The pre-obtain thumbnail task can hang for good if a device answers its stream-start request quickly, or if the device rejects the request. After a thumbnail is taken, Ring, garage-door-opener-with-camera, fish-eye and IPC-hub devices are stopped on the wrong channel, so their live streams keep running. I want the task to always finish: it should time out or end cleanly on a failed start. Every device type should also be stopped on the same channel it was started on, so the thumbnail queue keeps moving and no streams are left open.

Right now the task creates its CountDownLatch and at once calls the start method for the device type. That is startIpcLiveVideo(1) for the IPC family, startDvrNvrSplitVideo for split DVR/NVR, and startDvrNvrVideo for the no-mix multi-channel types. Only after that does it start mTimeOutHandlerThread, sleep 50 ms and build mTimeOutHandler, and then it waits on the latch. The start callbacks arm the timeout by sending the literal 1, which is MSG_TOLERATE_TRASH_DATA_TIME, after MAX_TOLERATE_TRASH_DATA_TIME. The code comment says they do this only if the handler already exists when the response comes back. A fast response therefore finds no handler, so no timeout is ever scheduled. If no usable frame follows, nothing counts the latch down and the await blocks forever.

The fix is ordering. I will start the handler thread and build the handler first, then kick off the stream. The ret check stays after the start call. The start methods return false only when the device is missing from the cache. In that case, and when the type matches no branch, the task counts the latch down, calls release() and reports itself done to the task manager. One difference is that the handler thread is now running even on that early exit. I need to check that release() quits it, or the thread leaks. I'd rather move the start calls than make the callbacks lazily create the handler, because the callbacks run on another thread and would race with the task thread over the field.

The second hang is in the start callbacks. When the response is not a success, the else branch calls Observable.error(new Throwable()). That only builds an Observable that nobody subscribes to, so it does nothing. The error Action1 is never reached, no timeout is armed, and the latch stays at one. In both places where that line appears I will call release() and then mLatch.countDown(), so a rejected start cleans up and unblocks the waiting thread the same way other failure paths should. Release comes first so the stream and handler are torn down before the task thread continues.

The third problem is the stop path. It picks channel 1 only for DeviceType.IPC and uses 0 for everything else. But RING, GARAGE_DOOR_OPENER_WITH_CAMERA, FISH_EYE_IPC and IPC_HUB are all started through startIpcLiveVideo(1), so their stop request goes to the wrong channel. I will widen the condition to the same set of types the start dispatch uses and update the comment to say so. Listing the types twice is a bit fragile, so both places need to stay in step if a type is added later.

Some edge cases. A failure response and a timeout could both count down. CountDownLatch tolerates that, because extra countDown calls on zero are harmless, but I should check that release() is safe to call twice. A response can also come after the ret-false path has already run, though that path only happens when the device is missing, so it probably never fires a start.

A test should cover three things. First, a start response delivered synchronously inside the start call must still schedule the timeout message, so the task finishes. Second, a non-success response must make the latch await return and release() run. Third, for each of the four extra IPC-like types, the stop must use channel 1 while the DVR/NVR types still use channel 0.